Several screens, including the serial/movie detail activity, refer to support-library and third-party classes and methods by short, unclear names such as `e`, `ba`, `a_2`, `c_2`, `h` and `u`, and call bare methods like `a(true)` or `c()`. The code is hard to read and review, and it probably does not line up with the documented public API these libraries offer. The wanted outcome is that the activity, adapters and tests use the libraries' public, descriptive class, interface and method names, and that every screen behaves exactly as it does today.

Right now the detail activity extends a class named `e` and turns on the toolbar's up arrow with `getSupportActionBar().a(true)`. The play menu is built with a `ba` object whose `b()` and `a()` return the inflater and the menu. A listener of type `ba.b_2` is registered through `a(...)`, and `c()` shows the menu. The search view's two listeners are `MaterialSearchView.a_2` and `MaterialSearchView.c_2`. The private `ItemOffsetDecoration` extends `RecyclerView.h` and overrides `getItemOffsets` with a `RecyclerView.u` parameter. Only the call sites and method bodies tell you what these things are: `onMenuItemClick`, `onQueryTextSubmit`, `onSearchViewClosed` and `getItemOffsets` are clearly the callbacks of a popup menu, a query listener, a search-view listener and an item decoration.

The root problem is naming. Nobody can tell from `extends e` that this is an `AppCompatActivity`, or from `popup.c()` that the menu is being shown. Each of these maps to a well-known public name. `e` is `AppCompatActivity` and `a(true)` is `setDisplayHomeAsUpEnabled(true)`. `ba` is `PopupMenu`, with `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` taking a `PopupMenu.OnMenuItemClickListener`, and `show`. The search listeners are `OnQueryTextListener` and `SearchViewListener`. The decoration types are `RecyclerView.ItemDecoration` and `RecyclerView.State`. I'm going to rename these references in place rather than add comments next to the short names or wrap them in helper classes. Comments would rot, and wrappers would add a layer that exists only to hide a naming problem. The public names are what anyone maintaining Android code expects to read.

The main risk is changing behaviour by accident. The callback bodies stay as they are: the menu item switch, the query submit handling, and the `outRect.set(mItemOffset, ...)` call with the same offset on all four sides. `getItemOffsets` keeps its `@Override`. That matters because if the parameter type doesn't match the one `ItemDecoration` declares, the compiler rejects the override rather than silently adding an unused method. The same check applies to the anonymous listeners. Each `@Override` has to still resolve against the renamed interface.

The same short names appear elsewhere, so the rename has to happen there too. `SerialGridActivity` extends `e`, uses the search `a_2` listener, and sets a span lookup through `layoutManager.a(new GridLayoutManager.c_2() ...)`, which becomes `setSpanSizeLookup` with `SpanSizeLookup`. `MoviesAdapter` and `SearchAdapter` extend `RecyclerView.a_2` with `RecyclerView.x` holders. They use `a_2.b` and `.a(videe)` for label colours and `com.a.a.a_2` for the drawable, which become `ColorGenerator.MATERIAL`, `getColor` and `TextDrawable`. `AdaptersJobsTest` refers to the same adapter, holder and colour-generator names. Other unclear names in this activity, such as the `b_2` type of `mRewardedVideoAd`, still need a separate look, and I'll leave them alone here.

For tests, the existing adapter tests should pass unchanged apart from the names. The label-colour test still expects the fallback colour to come from `ColorGenerator.MATERIAL.getColor("Other")`, and the corner check still compares against `getColor("A")`. For this activity, a test would be useful to pin down three things. The action bar shows the up affordance. The popup inflates `R.menu.play` and dispatches clicks to the existing handlers. The item decoration applies the same offset on every side.